In the train diagram view, a train line segment that crosses the visible window but has both endpoints outside it is not drawn. This happens when zoomed in or panned, and lines vanish mid-screen. Any segment whose extent overlaps the visible area should be drawn.

Right now the culling test checks whether x1 or x2 lies strictly between x1s and x2s, and separately whether y1 or y2 lies strictly between y1s and y2s. A segment that starts left of the window and ends right of it fails the x test even though it crosses the screen, and the same happens vertically. When zoomed in, long train lines often span the whole window, so they disappear. The fix is to test interval overlap on each axis: min(x1,x2) < x2s and max(x1,x2) > x1s, and likewise for y. This also covers segments whose points run in either direction.

This is still a bounding-box test, so a diagonal segment whose box touches a window corner without the line itself entering gets drawn needlessly. That is harmless, since clipping discards it, and it is cheaper than a true segment–rectangle intersection. The comparisons stay strict, so a segment lying exactly on an edge is still skipped, as it is now. A test should cover a segment spanning the full window with both ends outside, and a segment whose endpoints are given in reverse order.